After entering a correct PIN, the fingerprint confirmation dialog has three faults. Cancelling it leaves the entered PIN in place, so the indicator still looks filled. Verifying the PIN a second time after a cancel can crash, because the dialog body is reused. If the screen is destroyed while the dialog is open, the fingerprint listener keeps running and the dialog leaks. Cancelling should reset the PIN entry, showing the dialog again should work, and leaving the screen should stop listening.

In checkPinSucceeded I start fingerprint listening and build a fresh AlertDialog every time, passing the same contentView to setView. After one cancel, contentView is still attached to the old dialog's view hierarchy. Adding it to a new dialog then probably throws the "child already has a parent" error. So before building the dialog I detach contentView from its parent if it has one. I keep reusing the single view rather than inflating a new one each time. The shake animation in onError and the onAuthenticated logic both refer to contentView, so reusing it keeps those consistent. Also, the Cancel handler only stops listening and dismisses, so mPinCode keeps the digits. I clear mPinCode and call updateVerfiBg so the indicator matches the empty state and the user can type again.

The header comment says only Cancel stops listening, but an activity destroyed with the dialog showing never stops the listener and leaks the window. I add onDestroy. If alertDialog is non-null and showing, it stops listening and dismisses, then calls super. Checking isShowing avoids stopping a listener that Cancel has already stopped. I update the comment to match. Tests should cover three cases: cancel then re-verify the PIN without a crash, cancel resets the PIN display, and rotating or finishing with the dialog open stops listening.